Callers pass unexplained integer codes, such as 2 and 3 for the offers list mode and 3, 4 and 5 for UserTask requests. Readers have to guess what each number means, and a wrong number compiles silently. Named values should replace these codes at every call site so intent is clear and mismatches are harder to make.

In FavouritesActivity the offers adapter is built with OffersRecyclerAdapter(this, 2, hashKey). Nothing at the call site says what 2 means. ExploreFragment and SearchOffersFragment pass the same literal 2, and HomeFragment passes 3. The UserTask callers have the same problem. The application class passes 4, UserProfileFragment passes 5, and HomeActivity both passes 3 and compares the event's request id against 3. The meanings live only in comments or in the code that reads the numbers.

I'll put named constants on OffersViewHolder, since that is probably where the mode is interpreted. EXPLORE_MODE replaces 2 and HOME_MODE replaces 3. I'll replace the UserTask codes with constants on OnUserSavedEvent.RequestId. I'm keeping them as int constants instead of moving to an enum. An enum would be stricter, but it would also change the adapter and UserTask signatures and the getRequestId comparison in HomeActivity. The constants must keep exactly the old values so behaviour doesn't change. FavouritesActivity gets EXPLORE_MODE because it used 2, and it needs the OffersViewHolder import. A check worth having is that each constant equals the literal it replaces.